Two things are wrong in the option settings dialog. Changing 通貨ペアの表記 and pressing OK stores the choice, but pairs in open screens are not written in the chosen notation afterwards. At login the saved notation should also be in effect. 既定の通貨ペア uses a plain combo box of its own instead of the pair picker the rest of the app uses, so it looks and behaves differently. The 数量の単位 (Lot/通貨) row should also be dropped from the dialog. Users should see their notation choice take effect as soon as they confirm it.

Today the dialog builds its rows in one place and saves them in `apply`. `apply` writes each entry of the map into `dm.rootTool.appSetting`, fires `fireChangeOptionSettings`, and reapplies window scales. Nothing there touches how a currency pair produces its text. The pair's display text apparently depends on a global `CP.textType`, so the stored `cpTextType` stays inert. The same gap probably exists at startup: the login path in Main never copies the saved setting into `CP.textType`. So the fix has two halves. After the loop in `apply`, I set `CP.textType` from `appSetting.getCPTextType()`. At login, I do the same before the layout is restored, so restored windows draw pairs correctly from the start.

I read the value back through `getCPTextType()` rather than taking `m("cpTextType")` directly. That keeps the conversion from the stored string in one place, and it still works when the map does not include the key. Setting it before `fireChangeOptionSettings` matters: screens that repaint or rebuild on that event should already see the new notation.

The default-pair row is a hand-written `cpRow()`. It is a `ComboBox[Int]` keyed on pair codes. It fills its items from `tool.raptor.enableCpList` only in `onAttached`, so it has to keep a `pending` value to replay a `setValue` that arrives before attachment. I replace it with the shared `CPPicker` from `assist`. That gives the same picker users meet elsewhere and removes the pending-value workaround. I still need to check that `CPPicker` acts as a `RowValue`. Its `getValue` must yield the pair code and its `setValue` must accept the stored `defaultCPCode`, or the round trip through `getDefaultCPCode` breaks. The test below depends on its items exposing `code` and on `selected` being settable.

For the lot unit, I drop the `lotSetting` row and its entry in the values map together. Otherwise the map would carry a key with no row to show it. Any value already saved in the settings stays where it is; I am only taking it out of the dialog.

An edge case is that `CP.textType` is global state. A test that changes it must put it back, or later tests in the same run will see Japanese pair names. The other edge is the import list. `CP` and `CPPicker` need importing, and `ComboBox` may no longer be used here, though the `ui._` wildcard keeps that harmless.

The test should open the dialog in a trade session and find the `cpTextType` row. It selects the radio item "2" and picks pair code 3 in the `defaultCPCode` picker, then clicks OK. It should then check that pair 1 from `cpMap` has `text` equal to its `jpText` and not equal to its `symbolText`. It should also check that `appSetting.getDefaultCPCode` is 3. In a finally block, it calls `apply` with `cpTextType` "1" to restore the notation. That pins down both the immediate effect of OK and the new picker's round trip.